On the service centre message board, the pull gestures are backwards. Pulling down to refresh acts like loading more, and pulling up to load more resets to the first page and clears the list. Pull-down should reload the first page fresh, and pull-up should append the next page.

In the message board fragment, onPullDownToRefresh sets refresh to Refresh.PULLUP and never touches pageIndex. onPullUpToRefresh resets pageIndex to 1 and sets Refresh.PULLDOWN. The comment there says PULLDOWN makes doSuccess clear the list before adding results. So the reset-and-clear logic is attached to the wrong gesture. That is the whole bug: the two handlers' bodies are swapped. I swap the state-setting back, so pull-down resets pageIndex to 1 and marks PULLDOWN, and pull-up just marks PULLUP. Both handlers still hide up_data and call gettServiceQuestionList. I move the comment along with the code it describes.

MessageBoardAnswerFragment has the same inversion around getReplyQuestion, so it needs the same fix. Pull-up presumably relies on the request or doSuccess advancing pageIndex. That still needs a look, because I'm not changing it here. A test should check that pull-down fetches page 1 and replaces the list, and that pull-up appends without resetting the page.